The J28 test, which rates a finished case as satisfied (4) and expects the success dialog to lead home with "satisbackhome", does not render the rating faces' text labels with real measurements under the current Robolectric setup. That makes the test unreliable. It should run against real text layout so it checks what a user actually sees.

Right now j28RateCase runs under the runner's default graphics behaviour. It opens CASE_B through LoggedInApp, rates the case, and expects the server to mark it evaluated and the success dialog to go home with "satisbackhome". The rating screen shows face labels. Under the default graphics mode, text measurement is probably stubbed, so the labels have fake widths. Layout or hit-testing that depends on those widths then misbehaves, and the step that picks the satisfied face probably doesn't land as expected.

I'll put Robolectric's GraphicsMode annotation set to NATIVE on this single test rather than on the whole CaseJobsTest class. The other jobs, such as the video test, don't need real graphics, and native mode costs time and may change their behaviour. The only other edits are the import and an updated Javadoc that explains why. The test should still pin down the same outcomes: the case ends up evaluated, and the dialog navigates home with "satisbackhome".